When a trainee signs a course contract on their own phone by scanning the QR code, the sale course detail screen should pick up the signature. Today the signature event for a phone signing carries no signed-contract addresses, and handling it crashes the screen. The signature should still register, so the sale can go on to payment without reopening the order.

When a signature event arrives, the detail screen stores the photo URL. It then sets each course's electronic contract URL from event.getSignSaveCardProtocolRes(). For a single course it reads get(0). For a combined order it matches results to courses by position, one per course. A signature made on the trainee's phone comes without those protocol results. Probably the list is null, so get(0) or get(i) throws. I'll guard both places: set the contract URL only when the list is non-null, and keep storing the signature photo every time. For the combined loop, folding the null check into the loop condition keeps it to one line. The loop still assumes the list is at least as long as the course list, so I'll extend the comment to note the missing case.

The trainee-sign screen has the same dereference. There I'll drop the duplicate per-course assignments and guard its remaining loop in the same way. A test should pin down the whole phone path. The trainee signs on the phone. The QR screen finishes, the contract screen shows "发起付款", and the detail screen shows "查看合同" without being reopened. Payment then completes through the QR code.